Two coupon lookups in `ThirdPartyCouponModel`, one by coupon code and one by coupon type, cast the result of `findFirst()` back to `ThirdPartyCouponModel?`, even though the typed query already returns that type. The compiler flags these casts as redundant. They add noise, so they should go while behaviour stays the same.

Both lookup paths open a Realm through `RealmHelper.getRealm`, query `ThirdPartyCouponModel::class.java` with `equalTo` on either "couponCode" or "couponType", and call `findFirst()`. The result is then cast to `ThirdPartyCouponModel?`. Because the query is built from the class token, `findFirst()` already yields a nullable `ThirdPartyCouponModel`, so the cast changes nothing and only brings a redundant-cast warning.

I am dropping the cast and letting the type be inferred, rather than writing an explicit type annotation on `realmCoupon`. Inference already gives the nullable type, and the null check that follows still works as written, as does `copyFromRealm(realmCoupon)` before the Realm closes in `finally`. Runtime behaviour stays the same, so no new test is needed. Existing tests for lookups by code and by type, covering both found and not found, should still pass.